When adding a file to SelveTro fails because of a transport problem, the error shown to the user comes from lastError, which is usually null, so the real cause is lost. The shown error should reflect the actual network failure, so users and support can tell what went wrong.

Right now, in performAddToSelveTro, the enqueue callback's onFailure logs the throwable `t`. It then calls showPrintError with lastError, the same value the non-2xx path uses. The comment above says lastError is null unless accept caught an exception. So a plain transport failure, such as a timeout or no connectivity, usually reaches showPrintError with null, and the user gets a generic or empty error even though we hold the exact cause in `t`. I'll pass `t` when it is an Exception. Otherwise I fall back to lastError, because showPrintError's parameter probably takes an Exception and not a Throwable, and Errors shouldn't be forced through. The onResponse path for non-2xx keeps using lastError. The comment needs updating to say the two paths now differ.

A test should pin down three things. An IOException in onFailure reaches showPrintError as that exception. A non-Exception Throwable falls back to lastError. Non-2xx responses still pass lastError.